BillingManager does not compile. It imports a type called Wwwwwwwww from io.reactivex, and that package has no such class. The one-second retry timer in the billing connection path is built on it. The code should use the real RxJava type so the build passes and the reconnect polling works again.

When the connection is not ready, the else branch of connectWithRetry starts a one-second timer. Each tick calls connectWithRetry again, so it polls once per second until the network returns or retries are cancelled. The Disposable is kept in retryDisposable, and errors go to RxViews.getErrorConsumer(). The static call is Wwwwwwwww.timer(1L, TimeUnit.SECONDS), but io.reactivex has no class by that name, so both the import and the call fail to resolve. I use Observable because several other files that change alongside this one move from the same bad name to Observable, and the subscribe lambda already takes the emitted aLong. Single.timer would also work, but it would break that consistency for no gain.

The next call in the chain takes SchedulerUtils.getMainScheduler(), and its name is unclear. It still needs a look to confirm it resolves on Observable. Otherwise the build will still fail here. I also need to check that no other place in the project still refers to Wwwwwwwww. A test should pin down two things: the timer fires after one second on the main scheduler and calls connectWithRetry again, and disposing retryDisposable stops further ticks.